The login and sign-up activities pass bare integer request codes such as 117, 131 and 133 to startActivityForResult and match them again in onActivityResult. Those numbers are repeated across several screens, and nothing ties a launch to its handler. That makes typos and accidental collisions easy and the flows hard to follow. Each request code should be defined once under a readable name that every screen shares, with no change in behaviour.

In the student Google-or-email login screen, onActivityResult keeps the join_code extra when request 133 returns OK with data. It calls finish() when request 131 comes back and there is a valid session. The email sign-in button launches AccountSignInActivity with 117. The same values show up in the teacher login options screen, the account sign-in screen, the student account creation screen and the teacher sign-in screen. There the comments have to explain what 104 or 142 means. Any one screen could drift from the others, and a reader cannot tell that the 131 checked here matches whatever launches the join-class flow elsewhere.

I'm moving these into named constants in the existing utils Constants class: REQUEST_CODE_VERIFY_JOIN_CODE, REQUEST_CODE_JOIN_CLASS_RESULT and REQUEST_CODE_SIGN_IN_ACTIVITY_RESULT, plus the ones the other screens use. A shared class is better than per-activity private fields because codes like 131 and 117 cross activity boundaries. Per-activity fields would still duplicate the numbers. Every constant must keep its current numeric value, 133, 131, 117, 104, 142 and 114, so that behaviour stays identical. Any launcher I don't touch that still uses a literal must still match. Each call site then needs the import. The GoogleLoginManager check still runs before these branches, so its own codes must not collide with the new names. A test should pin down that the constants equal the old literals, and that the join-code and valid-session finish paths behave as before.